When the server ends a user's login while the app is still running, for example because the session is revoked, the app has no test covering what happens next. The next authenticated request should not change anything on the account, and the app should treat the user as logged out. Every open screen should close, and the login screen should appear. Right now only the user-initiated logout in settings is checked. We want a test that fixes the behaviour for a login the server ends mid-session, so this path cannot quietly regress into stale screens or half-applied edits.

The settings test class already checks the logout the user starts from CommonSettingActivity. That test shows LoginManager reporting not logged in, LoginActivity as the next started activity, and the settings screen finishing. No test covers a session the server ends while the user is partway through an edit. The fake server keeps its valid sessions in server.state.tokens, so clearing that collection mid-flow is probably the simplest faithful way to model server-side revocation without touching the production code.

I'll build a realistic stack of screens. The user logs in, opens the Me tab on MainActivity, and taps the head photo to reach PersonInfoActivity. Tapping the current nickname "林小满" launches NickNameActivity for a result. I'll build that activity from the intent captured by getNextStartedActivityForResult. Then I clear the tokens, enter "小满同学" in ed_nick_name, tap "保存", and call settleAll so the request and its callbacks finish.

The assertions need to cover four points. The server-side user still has the nickname "林小满", so the rejected request changed nothing. LoginManager is no longer logged in. MainActivity, PersonInfoActivity and NickNameActivity are all finishing, because a leftover screen under the login page is the bug I care about. The login screen is launched from the application context, so I read it through shadowOf on RuntimeEnvironment.getApplication() and not from any one activity. That needs the RuntimeEnvironment import plus imports for NickNameActivity and PersonInfoActivity. I'll also extend the class comment to mention a login ending while the app runs. I still need to check whether the app's request layer and screen stack already meet all of this. If any activity stays open, or the launch comes from an activity and not the application, the test will show it.